The splash activity still carries a lot of leftover local values that are built and then never read. Messages like "Load hotfix file …", "Check download url …", "Downloading …" and the version-info strings are assembled in many places, and there is a TAG constant that exists only to feed them. They trigger unused-variable warnings, clutter the download, hotfix and version-check flows, and make readers think logging happens when it doesn't. I want this dead code gone, with every network, parsing and install path behaving exactly as it does now.

Walking through PagedSplashActivity, I find a family of local vals that are assigned and never used. In checkDownloadDomain there are msg and downloadMsg. The hotfix loader has message. checkVersionAndInitPushy builds curVersion inside a null check on packageInfo, and later builds message from urlIndex and configUrl. In the version JSON parsing, each of the three branches builds a msg before returning the result of objectMapper.readValue. CheckHotFixTask sets msg = TAG, and inside its field loop it sets tag and keyMsg. The hotfix field setter builds msg after setting the value. The download routine has downoadUrl and msg, and install has msg. These look like places where log calls were taken out while the strings they logged were left behind.

The cause is simply that nothing consumes these values. Kotlin flags each one as unused, and a reader can easily assume something is being logged or that downoadUrl feeds the download task. The right fix is to delete them. Putting proper logging back would be a separate choice, and the request is to tidy up, not to add behaviour.

I have to make sure every expression I delete has no side effects. String templates and concatenation call toString on things like JsonNode values, Ints, and Strings, and that is harmless. operatorNode.get(...), affiliateNode.get(...) and versionNode.get(...) are pure lookups, so dropping them changes nothing. this.packageInfo!! sits inside a packageInfo != null check, so it could never throw, and once curVersion goes the whole if block is empty and goes with it. downoadUrl, built from Configuration.STATIC_DOWNLOAD_ROOT + apkName, is also unused. The download task must be getting its URL another way, so removing the val does not touch what is downloaded, but I'll confirm the task doesn't rely on a same-named property. In the hotfix loop, settings = it.next() must stay, because parseJsonSetting(settings.key, settingNode) still uses it.

TAG in the companion object is read only by the two hotfix locals I'm removing. Once they are gone, TAG is dead too and I'll delete it. PICASSO_TAG and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE are used elsewhere and stay. Before deleting TAG I'll search the project for any other reference to it. It's private, so anything outside the companion's enclosing class can't use it, but that still leaves a quick search inside this file.

Everything else stays as it is. That covers the index bounds checks against DOWNLOAD_ROOT_LIST, HOTFIX_LIST and RESOURCES_ROOT_LIST. It covers the operator/affiliate choice of the version file name, how downloadUrl, hotfixUrl and configUrl are built, the cancel-and-restart logic for each task, and the isAppUpdating flag. A few blank lines left after the deletions should be collapsed so the code reads cleanly.

There's no new behaviour to test. What matters is that nothing regresses. The project should compile with fewer warnings. Version parsing should still return the operator node first, then the affiliate node, then the version node. Hotfix settings should still be applied to the same fields. The download-domain and version checks should still move through their URL lists the same way. Any existing tests around version parsing or hotfix application should pass unchanged, and a quick run of the splash flow should confirm the app still checks versions, applies hotfixes and hands off to install.